In FinalStepActivity, the code that downloads the setup page and caches it as an HTML file uses awkward local names, contentOfMyInputStream and rLine. These hide what the values hold. They should be renamed to say plainly what they are, and the behaviour must stay exactly the same.

This method opens a URL's content as an InputStream and reads it line by line through a BufferedReader. It appends each line plus "\n" to a string, then closes the stream. If the string contains the "Guardzilla Cloud Services" title tag, it writes the bytes to setup_video_services_template_android.html in the cache directory. The accumulator is called contentOfMyInputStream and the loop variable rLine. Neither name says that the first is the fetched page and the second one line of it. I'll rename them to html and line, everywhere they appear: the read loop, the contains check and the output.write call.

This is a rename only. The string concatenation, the newline handling, the title check and the stream closing all stay as they are. I'm not swapping the loop for a StringBuilder or tightening the try/finally here, because that would mix a behaviour change into a naming cleanup. Renames of the same kind are going into other activities alongside this, e.g. phone instead of email in RegisterStep2Activity. Since nothing observable changes, the existing behaviour of this method should still hold: the same file is written only when the title matches.